The control surface session is not reliable when more than one thread uses it. A background reader thread handles incoming data and feeds subscriptions. Meanwhile the application sends note messages, note expressions, voice flags and boolean parameters, and it subscribes and shuts the session down from its own threads. This can corrupt the outgoing stream, race on the subscription table, or leave the reader running after shutdown. Application threads and the reader thread should be able to share one session safely, and shutdown should be dependable.

Right now ControlSurfaceSession sends through unsynchronized methods: setBooleanParameter, sendNoteExpression, sendNoteMessage and setVoiceFlag. Each writes several fields to the shared output stream and then flushes. If two application threads call them at once, their bytes can interleave and the peer gets garbled frames. Making these methods synchronized on the session serializes whole messages. It also covers their assert checks against activeVoices and parameters. The other send paths still need a look to confirm they lock the same way. The subscriptions map is a plain HashMap. The reader locks on it while enqueueing, but application code may mutate it without that lock. Wrapping it in Collections.synchronizedMap makes each call atomic and keeps the monitor identity the reader already synchronizes on, so the reader's synchronized (session.subscriptions) block still excludes writers.

In shutdown, the code reads reader_ several times. If another thread nulls it between the check and the join, we get a NullPointerException. I copy it into a local once and work on that. On the reader side, running is a plain boolean, so the shutdown write may never become visible to the loop. Making it volatile fixes that. readSources also does blocking readInt calls while holding the subscriptions lock. A slow socket would then stall any thread touching subscriptions. So I read the values into an array first and only take the lock to look up the subscription and enqueue.

A zero numValues should still be fine, since it just gives an empty array. A test should run several threads sending concurrently and check that the peer gets intact frames. It should also subscribe while data arrives, and confirm that shutdown returns after the reader stops.